Some UI texts pick their Polish or English wording through an unclear helper, while the report uses the app's shared translation helper. The job title, entry form, timer card and submit messages should all follow the same language choice, so switching language in Settings changes every screen the same way.

Today JobTitle shows the "Nowe zlecenie" / "New job" pair when StringsKt.isBlank(job.name) is true, and "Zlecenie" / "Job" otherwise. Both pairs go through F3.a_2.T. The report path already uses Texts.tr, so two helpers probably decide the language, and they may not agree after the user picks Polski. I could keep F3.a_2.T and have it forward to Texts.tr. That would fix behaviour but leave an unclear name at every call site. Calling Texts.tr directly, with the same Polish-first, English-second argument order, is clearer. The blank-name choice stays as it is, including whitespace-only names, and the comment should then name Texts.tr.

The same swap is needed in EntryForm, TimeEntryCardContent, SubmitTask, ContextSubmitTask and TextContent, each with a new import of app.i18n.Texts. Strings built by concatenation, such as the "od "/"since " prefix or the entry count, still pass both full variants. The ExportSettingsTest comment should stop naming F3.a_2.T. A test should switch to Polski and check that the job title reads "Zlecenie" or "Nowe zlecenie" depending on the name, and reads "Job" or "New job" in English.